The English box screens have no way to reach the backend today. The course service can query detail and buy for math games, but it cannot fetch English course detail, the English category list, or all videos under a category node. Expose these three endpoints so the English box can load its course detail, its categories and its category videos.

MathService already declares box endpoints such as buyMathGame under "education/8/…". These take request bodies and return PreCourseDetailBean and BoxCategoryListBean. The English box's backend lives under "/education/4/…" and uses the same request and response shapes. So I declare English-box methods that reuse PreCourseDetailReq, CategoryListReq, PreCourseDetailBean and BoxCategoryListBean rather than adding new beans. The names getMathCourseDetail and getMathCategoryList are misleading for the English box. I name them that way to match the existing box call sites, and a doc comment notes that the English box uses these endpoints. Before I add them, I still need to check that no method with either name already exists in the interface.

The video list is different. It is a GET that takes courseNodeId as a query parameter and returns a list of EnglishCategoryVideoVO, so it needs the Query, GET and List imports. These paths start with a slash, unlike the existing "education/8/…" ones. A leading slash makes Retrofit resolve the path against the host root and drop any base-URL path prefix. That is probably intended for the education backend, but I should confirm it against the configured base URL. A test should check the built request URLs, the HTTP methods, and that courseNodeId is sent as a query parameter.